When an image download breaks partway, a partial file is left in the app's cache. Later loads probably reuse that truncated file, so the image stays broken until the data is cleared. A failed download should leave no cached file behind, and the streams should always be closed.

Right now the task opens a FileOutputStream on path x and copies the input stream in 8192-byte chunks. After the loop it calls in.close() and fout.close(), then Drawable.createFromPath(x). If read or write throws an IOException mid-copy, two things go wrong. The partial file stays on disk, and neither stream is closed. The else branch loads from x directly, probably when the file already exists, so the next attempt decodes the truncated file instead of downloading again.

I'll wrap only the copy loop in try/catch/finally. On IOException I delete the file and rethrow, so whatever outer handling exists still sees the failure and we don't decode a bad file. The finally closes both streams on every path. The `file` object needs a quick check that it points at the same path as x. A test should throw from the input stream partway through and assert that no file remains at x, that both streams got closed, and that the exception still propagates.